Each Robolectric job test suite for the app carries its own copy of the same plumbing. There is a raw HTTP helper that talks to the stand-in server with the session cookie, user registration and sign-in, the launcher-intent start, drawer-row lookup and text readers. The copies have already drifted: some suites reach into another test class for sign-in. Fixing or extending any of this means editing several places. I want one shared set of backend and screen helpers that every suite uses, so the tests read the same way and a change to the plumbing happens once.

In the reservation suite today, a private `call(method, url, json)` opens an `HttpURLConnection`. When the url is relative it prefixes `TestWellatroApp.server().baseUrl()`. It attaches the `cookie` field as a Cookie header when one is set and writes any JSON body as UTF-8. It asserts that the response code is below 300 and parses a non-empty body with `JsonParser`, returning null for an empty one. It throws a checked `Exception`, so `signedIn`, `book` and `card` all declare `throws Exception`. `signedIn` registers by POSTing a hand-built JSON user to "rest/wellatro/users". It gets its cookie from `StartTest.signIn`, which reaches into another test class. Then it opens `LoadingActivity` with a MAIN/LAUNCHER intent. A private `drawerRow` walks `R.id.navigation_list` for a row whose `txt_title` matches.

The account, booking and onboarding suites hold similar copies: their own connection code, `open`, `text`, a `body` reader, and also `StartTest.signIn`. The need is deduplication. Every suite builds the same requests against the same stand-in, and only the cookie handling differs in form.

My plan is a shared `Backend` holder with `call(method, url, json, cookie)`, `register(first, last, email, password)` and `signIn(email, password)`. Screen-level helpers go on the existing `Screens`: `launch()`, `drawerRow`, `text` and `open`. I pass the cookie explicitly rather than having `Backend` read a field. The suites keep the session in different places: here it is the instance `cookie`, and in onboarding it is `prefs().getRmAuthToken()`. An explicit parameter serves both. I prefer this to a base test class, which the `Screens` helpers already suggest the project avoids. It would also force state sharing across unrelated suites. `Backend.call` should wrap IO failures in an unchecked exception. That lets `signedIn`, `book` and `card` drop `throws Exception`. The test methods themselves can keep their declarations.

Edge cases to preserve. Absolute URLs must pass through untouched, because `book` follows `_links` hrefs such as the rooms and `bookV2` links. Onboarding will now hand the full `defaultRewardProgram` href straight to `call` instead of slicing off the base URL. An empty body must still yield null; the cancel POSTs rely on this, since their result is ignored. A null cookie must mean no Cookie header, because registration happens before any session exists. The status check must stay strict at "< 300" and carry the URL and code in the message, so failures stay diagnosable. In onboarding the old check was a substring match on a raw body. Calling `toString()` on the parsed element re-serialises compactly, so `"id":"globeflyer"` should still match. That probably deserves a look if the server pretty-prints.

Beyond this suite, every call site of `call` here needs the trailing `cookie` argument. `Screens.launch()` has to do exactly what the old open-with-launcher-intent did, so `Screens.next` still lands on `BookingActivity`. `StartTest.signIn` callers move to `Backend.signIn`; whether `StartTest` keeps its own copy still needs checking. Unused imports go: `JsonParser`, `LoadingActivity` and the `java.net` and `java.io` classes. `RecyclerView`, `TextView` and `Activity` may still be used elsewhere in the file, so I will check before removing them.

No new behaviour is under test, so the existing suites are the check, and they should pass unchanged in meaning. Two reservation tests pin the main risks. The phone-number test reads back `phoneNumber` through `Backend.call` with the cookie. The ordering test cancels one booking and then opens Reservations from the drawer through `Screens.drawerRow`. Between them they cover cookie forwarding, absolute-link following, empty-body POSTs and the shared drawer lookup.